When a cell in the section layout has margins or item decoration insets, the layout manager mispositions it. The cell is drawn at its bare measured height and looks like it changed size, which shifts every later cell. Cells with margins and decorations should keep their correct size and position.

Right now each view is measured with a height spec that already subtracts lp.topMargin, insets.top, lp.bottomMargin and insets.bottom. It is then laid out with layoutDecorated from the cell's top to top plus getMeasuredHeight(), and that bare measured height is compared with r.height(). The cell rect r stands for the whole slot, margins and decorations included. So any cell with nonzero margins or insets always looks different from r.height(). It gets laid out too short, and the resize path sets a delta that shifts every later cell even though nothing actually changed.

I'll compute a cellHeight once: the measured height plus both margins and both insets. I'll use it for the layout bottom, the comparison and newHeight. I'll switch to layoutDecoratedWithMargins so that, given the full cell rect, it places the view inside its margins itself. The width side probably needs the same check against r.left and r.right.

A test should give items margins and a decoration and check three things. An unchanged cell keeps its rect. Later cells don't shift. A genuine content resize still moves later cells by the right delta.